UI tests click buttons by calling performClick straight on the view. That fires the listener even when a real user could not tap it, for example if it is hidden or disabled, so a test can pass while the screen is broken. Test clicks should act like real user taps, the same way in every test.

Right now clearsCacheAfterConfirm opens the settings screen through MineKit and clicks row 8 of rv_set. It then calls performClick on the dialog's btn_pos and waits for the "清除缓存成功" toast. performClick runs the listener whatever state the view is in. So the test would still pass if the confirm button were hidden or disabled, or if the dialog never really showed it. Many other tests do the same, in LogOutActivityTest, LogoutTest, the friend and spokesman tests, and in MineKit's own helpers.

I'd rather not add visibility and enabled checks at each call site. Instead I'm sending every click through AccountTestSupport.tap, which is imported statically in each file, so the rule lives in one place. I still need to check exactly what tap asserts, probably that the view is shown and clickable before clicking. It has to work for dialog buttons, title-bar text, indicator children and views inside RecyclerView rows. Here the dialog comes from ShadowDialog.getLatestDialog(). This test should still end with the toast after a proper tap, and tap should fail clearly when the view cannot be tapped.